The goods detail test is hard to read. Every asynchronous check is spelled out as its own anonymous wait condition. A private cart-badge helper takes a flag that changes what it does. The carousel-page helper measures and lays out the pager by hand and then hunts for a child by its pixel offset. Long fully qualified class names and repeated decor-view lookups clutter the assertions. The sibling shop tests have the same repetition. I want the same coverage expressed briefly through shared test utilities, so the tests are easier to read and maintain and less fragile.

GoodsDetailTest waits in several places through Stand.await with a hand-written Stand.Condition: for the like count on an evaluation row, the shop-collect label, the goods-collect icon, and the cart badge. The badge logic sits in a private badge(boolean await) method. It either waits for isShowBadge or not, and returns 0 when no badge is shown. The page(pager, i) helper calls setCurrentItem, measures and lays out at 480×480, then looks for the child whose left edge is i*480, and throws an AssertionError if none matches. All of this works, but most of each test is ceremony, and SearchTest and CategoryTest repeat the same anonymous-class pattern.

The cause is that the shared Rows helper only knows how to count and wait for rows, read text, catch toasts and check opened screens, so every "wait until this text becomes X" gets rebuilt inline. I'll move those waits into Rows: one awaitText that takes a root view and an id, one that takes a RecyclerView, row index and id, and awaitBadge for a BGABadgeImageView. The row variant has to check count(rv) > i before reading the row, so it doesn't fail while the list is still loading. awaitBadge waits until the badge shows and returns its parsed number, which replaces badge(true). The only call that used badge(false) is inside the add-to-cart condition. By then the badge has already been waited for once, so I can parse getBadgeText directly there, holding the cart view in a final local. I'd rather do that than keep a mode flag.

For the carousel I'll use pager.getAdapter().instantiateItem(pager, i). It asks the adapter for the page directly instead of depending on a fixed layout size and pixel arithmetic. The old approach breaks if the pager ever positions children differently. The new one probably yields a freshly instantiated page rather than the one currently attached. The test only inspects page content, so that should be enough, but I'll check that the adapter's instantiateItem returns the view and does not cache something else.

One wait becomes a plain assertion. After tapping tv_offical, Rows.toast("取消收藏") already waits for the toast. The icon captured earlier as img_collect should have switched to collect1 by then, so I'll assert getCreatedFromResId directly. I still need to confirm the activity updates the icon no later than it shows the toast. If not, this needs a wait again.

Smaller cleanups come with it. I'll import Shop instead of writing the fully qualified name, drop the now-unused TextView import, keep the dialog's decor view in a local box for the price, inventory and number reads, and shorten the class comment. Variables that were only final so anonymous classes could capture them no longer need to be. The same pass applies to CategoryTest, where I'll import RuntimeEnvironment and reuse a top decor view, and to SearchTest, where history labels go through Rows.text and the unknown-term case goes through search().

The tests should still pin down the same behaviour. The two comment authors appear in order, and the third evaluation's like count goes to "4" after a tap. Collecting the shop shows "取消收藏", and un-collecting goods shows the toast and the collect1 icon. go_shop carries shop id "1". The spec dialog moves the price from 980.00 to 1480.00 with 库存10件, caps the number at 10 with a 库存不足 toast, and confirming raises the badge above its earlier value. If any of these now pass or fail differently, the helper is wrong, not the app.